The Dagger factory for UrlDeeplinkHandler types its session, screen-controller and deeplink-state providers with an unclear `c_2` type from `pi`. It should use the standard javax.inject Provider, like the other generated factories moving that way, so that it reads and composes consistently.

Today UrlDeeplinkHandler_Factory imports `pi.c_2` and uses it for its three provider fields, sessionProvider, commonProvider and deeplinkStateProvider, and for the constructor parameters that fill them. The name tells a reader nothing, and sibling factories are switching their provider fields to javax.inject.Provider. I swap the import for javax.inject.Provider and retype the three fields and the constructor signature. The generic arguments Session, ScreenController and DeeplinkState stay as they are. Using the import instead of fully qualified names fits this file, because it already refers to the provider type by its simple name.

Changing the constructor signature means every caller that builds this factory, such as a create method or a component, probably now has to pass javax.inject.Provider instances, so those call sites need a look. The get method should keep working if it only calls get() on each provider, but I'll check that too. A test should build the factory from three javax.inject.Provider instances and confirm that get() returns a handler wired with them.